After the log service is torn down, a late call that schedules a send can still turn the service back on and post a new send message, which starts a fresh sending chain on a dead service. Once destroyed, scheduling should do nothing.

Today doSchedule checks isServiceOn() and then calls setServiceOn(true) before posting MSG_SEND. Each of those takes mLock on its own, so the check and the set are separate steps. Two callers can both see the service off and both post MSG_SEND, which breaks the promise in the comment that only the first call starts a chain. The bigger problem is destroy_2: it only calls setServiceOn(false). Any save that arrives after that sees the flag off and happily turns the service back on. The on/off flag has no way to tell "idle" apart from "gone".

I'll add an mDestroyed flag, guarded by mLock and set in destroy_2. In doSchedule, I'll check mServiceOn and mDestroyed and set mServiceOn inside a single synchronized block, and post to the handler outside the lock. I'm not reusing mServiceOn with a special meaning, because other code probably relies on it being plain on/off. Tests should cover three things: scheduling after destroy posts nothing, two concurrent schedules post MSG_SEND once, and a normal schedule still posts.